In the scheme income list, when a freshly loaded page is checked against rows already in the adapter, the `newAdd` count is inflated if one new item shares its `dealno` with several existing rows. It should count each matched new item only once, so the tally stays accurate.

Today, after a page of results arrives, the presenter walks every new bean and, inside that, every item already in the adapter, comparing `getDealno()` values. On each match it sets the new bean's flag to true and increments `newAdd`. The inner loop keeps going after a hit, so a new bean whose `dealno` appears in two or more existing rows bumps `newAdd` once per match. The comment above even admits it counts pairs, not items. Setting the flag again is harmless, but the count is wrong.

I want to stop the inner loop at the first match, which gives exactly one increment per matched new bean and doesn't touch the flag result. I could dedupe by collecting matched beans into a set, but breaking out of the loop is simpler and also skips comparisons that can't change anything. I'll update the comment to say `newAdd` now counts distinct matched new items. Whatever reads `newAdd` later still needs a look to confirm it expected this meaning.

A test should load adapter data where two rows share one `dealno`, then feed a page containing one bean with that `dealno`. It should assert that `newAdd` is 1 and that the bean's flag is true.